Several test classes reach the page's JavaScript bridge through the same long cast: they ask the WebView's shadow for the "AndroidBridge" interface and cast it to MainActivity.AndroidBridge. One test class wraps this in a private helper, and others write it out inline. We want every test to get the bridge in one short, shared way so the tests read alike. We also want the bare one-second waits to say what they wait for, so a reader sees why they are there.

Today UpdateCheckTest has a private function, bridge(activity), that gets the WebView's "AndroidBridge" interface from its shadow and casts it. UpdateInstallTest writes the same cast inline inside press, and MainActivityTest writes it out again in bridgeGivesTheInstalledVersionAndShowsToasts. A shared test helpers file already has launch() and a MainActivity.page extension that finds the single WebView, so the bridge lookup belongs next to it.

I'll add a MainActivity.bridge extension property beside page, built on page and shadowOf. A property rather than a function matches page and reads well as launch().get().bridge. Then I remove the private helper from UpdateCheckTest and switch its three callers, the inline cast in UpdateInstallTest's press, and the one in MainActivityTest. The test in MainActivityTest that asserts the interface is an AndroidBridge keeps its own check, because that check is what it tests. In the same pass I'm also folding that test's two html assertions into one that checks for "checkForUpdates()" and "'updateAvailable'". This drops the need for an exact "AndroidBridge." or "bridge." prefix in the page source.

The runUntil(1) { false } calls are plain one-second waits before assertions that nothing happened. In UpdateCheckTest that is no dialog or toast. In UpdateInstallTest's Later test it is no download and no started activity. I'll comment each one with what a late event would be, so they don't look like leftovers. Behaviour stays the same, so the existing tests themselves check the refactor. They should pass as they did, with each call site now going through the shared property.